On the pay screen for an order, a customer can pick a third-party channel, but there is no way to say which bank card will pay when the channel is a cardless one. The channel query already returns the debit and credit banks that cardless payment supports, and the screen ignores them. We want the screen to offer a choice of paying bank when such banks come back. The choice should work either from the full bank list or from recently used debit cards. The choice must show on screen and go into the payment request, so that the payment reaches the right bank.

Right now the activity builds a PayInfoRequest in onCreate. It then queries the payable channels through queryCanPayPaySubject. In the response handler it either fills pay_list_listview with a ThirdPayListAdapter or leaves the pay_list_nolist text to explain there are none. The response also carries getWkjjklist and getWkxyklist, the cardless debit and credit bank lists. Nothing reads them, so payInfoRequest never gets a paying bank.

I will merge both lists into one ArrayList of PayBankBean, guarding each against null. Only if the merged list is non-empty do I reveal the bank row. That way a merchant without cardless support sees the screen unchanged. The row is a new TextView, pay_list_bank, plus a second view, pay_list_bank_history, and both need to exist in the layout, hidden by default. I'll have to add them there.

I won't write a picker inside this screen. There is already a BankListActivity that takes a "flag" extra. With flag 1 it takes a "BankBeanList" and the currently checked name "CheckBankName". With flag 2 it takes a "historyList" of recent-card maps. Reusing it gives the pinyin/side-bar search for free and keeps the picking code in one place. The lists are passed as ArrayList extras so they serialize. For history I call DBTools.select_bank_history("1"), which probably means debit cards. I copy the rows into an ArrayList and fall back to an empty one if the call returns null. I still need to confirm that BankListActivity answers with the same result code I request with; I'm using a single constant, BANK = 101, for both. I also need to confirm the extra keys it sets: "PayBankBean" for a picked bank and "historyMap" for a picked card.

In onActivityResult I return early unless both requestCode and resultCode are BANK and data is non-null. That way a back press or some other result leaves the state alone. If a bank comes back, I remember it in a field so reopening the picker marks it as checked. I set yhbh and fkyh on payInfoRequest and show "付款银行：" plus the bank name. If a history card comes back, I take yhkmc as the bank name and edit_ckrxm and edit_zjhm as the holder's name and ID number. I show the bank name together with the card number, edit_zfkh. I use String.valueOf on the map values. A missing key then becomes the text "null" rather than a crash. That is acceptable for now, but worth noting. The cast of the map is unchecked, hence the suppression.

The history path does not set yhbh. The stored card maps may not carry a bank code, so I leave it as whatever was set before. Someone should check whether the pay request needs it in that case.

A test should drive the real screen against a fake server that returns cardless bank lists. It should assert the bank row becomes visible, and that tapping it starts BankListActivity with flag 1 and the merged list. Feeding back a PayBankBean result should update the row text. A response with no banks should leave the row hidden. The history tap should start the picker with flag 2 even when the table is empty.